Loading one statistics category's values wipes out every stored team-user statistic from all other categories. That happens because each stored row not in the freshly loaded list gets deleted. Refreshing a category should only drop that category's stale rows, so the other categories keep their values.

Today removeDeprecated builds an id array from the parsed list and chains notEq conditions on TeamUserStatistics_Table.id. The delete then runs over the whole table. The job that loads one category calls it right before saving that category's list. So every row belonging to any other category or team user is deleted. Loading "Assists" empties "Goals". The doc comment even says "across all categories", which is exactly the wrong scope for a per-category refresh.

I'll add a categoryId parameter and add statisticsCategoryForeignKeyContainer_id.eq(categoryId) to the delete's where clause, next to the id condition. Filtering in the caller instead would mean querying rows first. Scoping the delete itself is simpler. The empty-list case keeps deleting nothing. LoadTeamUserStatisticsJob must pass statisticId. A test should load two categories, refresh one with a shorter list, and check that only that category's missing rows are gone while the other category's rows survive.